In the font list adapter, the view for the per-item download mark has the vague name imageView2, and that makes the visibility logic hard to read next to imageView. I want it renamed to say what it shows. Behaviour must stay exactly the same.

In convert, the adapter pulls several views from the holder. One is the ImageView for item_zt_list_down_image, held in a local called imageView2. It sits next to imageView, which shows the font preview. Further down, the code hides that view at layout position 0 (the default font entry) and when item.isDown is true, and shows it in every other case. Because the name says nothing about its role, a reader has to look up the resource id to know which image is being toggled. I am renaming it to downImageView so that it matches the resource id and the comment about the download mark. This is in line with similar renames elsewhere, such as e becoming ext and file1 becoming file.

The change is local to one function. The only places to update are the declaration and the two visibility assignments. The condition, the !! dereferences and the click listener stay as they are. No test is needed beyond checking that the build still compiles. If one is wanted, it should confirm the mark is hidden at position 0 and for downloaded items, and visible otherwise.